The activity code reads the "AGM" and "observe" preference stores with a bare 0 as the mode, and it fetches the clipboard service by the literal string "clipboard". Both work, but a reader cannot tell what the 0 means, and the string lookup bypasses the framework's named service keys and is easy to mistype. The calls should state their intent using the platform's named values, with behaviour left exactly as it is.

The activity calls getSharedPreferences in several places, each with the integer 0 as the mode: in the branch that reads meeting_id, account_id and login_type, twice in logout() for the "AGM" and "observe" stores, and once in the context-menu handler that reads account_id. That same handler gets its ClipboardManager through getSystemService("clipboard"). The platform defines Context.MODE_PRIVATE as 0 and Context.CLIPBOARD_SERVICE as "clipboard", so I can swap these in with no change in behaviour. Each call then says what it means, and the compiler catches a wrong constant where a typo in a string would only show up at runtime. I'll keep the store names "AGM" and "observe" and all the preference keys as they are, because stored data depends on them. Pulling the names into constants of their own is possible, but it goes beyond this cleanup.

Context needs to be imported. I should check the imports, since the file may not reference android.content.Context yet. I'll also look for any other raw mode or service strings left in the activity. The unused getString calls in the first branch seem pointless, but they aren't part of this change. No new test should be needed. An existing test, if there is one, should still pass when login state is read from the "AGM" store on logout and when the copy/paste menu reads the clipboard.